The DispatchLambda class in app.ui is hard to read and review. Its base class, its "nothing to return" value, and its helpers for equality checks, clamping, the unmatched-branch exception and wrapping a caught throwable all go by short, unclear names. The doc comment and inline comments repeat those names, so they explain little. I want the class to use the standard Kotlin runtime names for these same operations, with comments that match. Every label must keep exactly the same behaviour and return values, so the cleanup is safe to review and other callers notice nothing.

Right now DispatchLambda extends G3.l_2 and implements F3.a_2. Its b() switches on label. Nearly every branch returns t3.m_2.a. Case 0 compares text ranges with G3.k_2.a. The handle-position code in case 3 clamps an int offset with a.a_2.u and a float with a.a_2.t. When the mapped ordinal is not 1, 2 or 3, it throws D1.Q_2. Cases 8 and 21 catch any Throwable and pass it to h.e_2.n. Case 21 then checks whether the outcome is an instance of kotlin.Result.Failure and, if it is, launches the retry coroutine.

None of these names says what it does. The class already depends on the Kotlin runtime directly, through kotlin.Result.Failure, Ref.ObjectRef and kotlin.jvm.functions. Using the runtime's own names makes the code consistent with what it already imports. I could keep the short names and add comments, or add local wrapper methods. Both would leave two vocabularies side by side, and comments can drift. The classes this one works with are moving to the same runtime names at the same time, so they should all match. So I map the names directly: the base becomes Lambda<Object>, the return value becomes Unit.INSTANCE, equality becomes Intrinsics.areEqual, clamping becomes RangesKt.coerceIn, the throw becomes NoWhenBranchMatchedException, and the failure wrapper becomes ResultKt.createFailure.

The point that matters most is that behaviour stays identical. Another class assigns t3.m_2.a to a kotlin.Unit variable, so it is a Unit value. Unit is a singleton, so any identity comparison by callers still holds. Case 21 works only if the failure wrapper produces a kotlin.Result.Failure, and createFailure does. Case 8 discards the wrapper's result, and I leave that as it is. For clamping, I still need to confirm that a.a_2.u and a.a_2.t take their arguments in the order value, min, max, as coerceIn does. I also need to confirm they behave the same way when min is greater than max. The float call passes Math.min and Math.max of fF and fG, so its bounds are already ordered. The int call uses 0 and the text length, so its bounds should be ordered too. The arity passed to the Lambda constructor has to stay whatever it is today.

The comments need to change along with the code. The class doc comment names the return value. The case 3 comment names the exception thrown for an unmatched value. The comments in cases 8 and 21 name the failure wrapper. All of them should use the new names, so the text still describes what the code does.

Other files in the same group get the same treatment: ContentLambda2, KeyEventHandler, ChannelCountRowContent and probably more. Names such as F3.a_2, N3.D_2.v and v0.H_2 have no agreed runtime equivalent here, so I leave them alone rather than guess. I also need to check that nothing else still refers to G3.l_2 in a way that depends on DispatchLambda being that exact type. One example would be an instanceof check or a cast somewhere in the project.

Tests should pin down a few behaviours. Every label that returns the unit value should return Unit.INSTANCE. Case 21 should launch the retry coroutine only when requestFocus throws. Case 8 should not throw when startActivity fails. In case 3, an ordinal outside 1 to 3 should raise NoWhenBranchMatchedException. With an upper half of 4 and a lower half of 9, mapped values 1 and 2 should give position 4 and value 3 should give 9. The clamped offset and float position should match the values the current code produces for the same inputs.